The JSON parsers wrap key literals in redundant double parentheses when calling getString, for example in the success, totalCount, message and commentCount branches of GroupParser and the nlike read in NewsParser. The goal is cleanup only: more readable code with exactly the same behaviour.

In GroupParser, the key loop reads several fields by calling json.getString with the key literal wrapped in an extra pair of parentheses. This happens for success, totalCount, message and commentCount. NewsParser does the same for nlike. Java evaluates a parenthesized string literal to the same value, so there is no bug. The extra parentheses are noise, and they stand out against neighbouring reads like json.getString("result"), which don't have them. I'm dropping the extra pair so every call uses the plain literal. I'm not reworking the loop or merging the two logicCount branches. The comment notes that when both totalCount and commentCount are present, the key iterated last wins. That ordering behaviour stays exactly as it is. Changing it would be a separate decision, not part of this cleanup.

The key strings themselves must stay character-for-character identical, so I'll compare each one against the key checked in its branch. No test should change. Existing parser tests, if any, should pass as they are. If coverage is thin, a small test that feeds a JSON object with success, message, totalCount and nlike and checks the getters would pin the values.